The divider decoration for RecyclerView lists keeps its line thickness in a private field misspelled `lingHeight`. That name is easy to misread, and it hides that the value is in pixels, unlike the `lineHeight` constructor argument, which is in dp. Rename the field so the spelling is correct and the unit is clear. How dividers look and how items are spaced must not change.

Today `ListItemDecoration` takes `lineHeight` in dp as a constructor parameter. In the init block it converts that value with `dpToPx` and stores the result in a private var named `lingHeight`. `getItemOffsets` then sets `outRect.bottom` from that field, and the draw loop uses it to find each divider's bottom edge below `child.bottom + params.bottomMargin`. The typo matters more than it looks. A name this close to `lineHeight` invites someone to use the dp parameter where the pixel field is needed, or the other way round, and the compiler would not catch it.

I'll call the field `lineHeightPx`. That fixes the spelling and marks the unit. It sits next to `lineMarginLeft`, which is also converted to pixels but has no suffix. I'm leaving that one alone to keep this change to the one misspelling. The field is private, so outside callers and the `@JvmOverloads` constructor signature are unaffected, and the three places that use it are the only ones to update. The default of 1 and the conversion logic stay exactly as they are. No new test is really needed. The existing behaviour, where each item's bottom offset equals the converted divider height, should still hold after the rename.